The read-time tracker gets the alive-days count for the minors-dialog report from a utility class in an unrelated `pelnevel` package. The freenovel app should supply this value from its own code, so the tracker stops depending on another module.

Right now `reportMinorsDialog` gets `aliveDays` from `PathUtils.aliveDays()`, and `PathUtils` is imported from `com.smart.app.jijia.pelnevel.utils`. Every other import in this class belongs to the freenovel app or its novel analysis package. That one import is the only reason this stats class depends on the pelnevel module. It is probably a stray cross-module reference, and it will break the build once pelnevel is dropped or renamed. I want the freenovel app to own the alive-days helper, and this call should use `AliveDaysUtils.getAliveDays()` in freenovel's utils package.

I could leave `PathUtils` in place and only re-export it. That keeps the coupling, so I'd rather move the logic. The new helper has to return the same int and compute it the same way, so the reported values don't change for users who are already counted. Other callers of `PathUtils.aliveDays()` still need checking and should probably move too. The way `btnClick` handles a null or unknown `buttonType` stays as it is. A test should confirm that `getAliveDays()` gives the same result as the old method for the same stored state, and that the reported DataMap still carries that value.